The router proxy classes are written against names in the router library that are hard to read: an unclear IRouterProxy method called `a`, a no-argument `newInstance`, and requests built and sent through one-letter calls and fields such as `i_2.d`, `b`, `c` and `e` with a dispatch mode. All proxies should use the router library's readable public API and the updated IRouterProxy contract. Routing behaviour must stay the same. This matters because nobody can safely maintain or review routing code whose calls and fields have no clear meaning.

In this spending-history proxy, the type 0 branch of the method dispatcher only handles the remote request call. It pulls the path, a Bundle, a Map and a `d_2` callback holder out of `params`. It builds a request with `i_2.d(path)`, copies the bundle into field `b` and the map into field `c` only when each is non-null, and sends the request with `e(DispatchMode.defaultMode, ...)`. A `RouteCallback` is passed only when `d2` is present. The problem is not the logic but the vocabulary. The IRouterProxy contract is moving to `newInstance(Context)` and a readable method-call entry point, and the request type has proper names for building, extras, additions and starting.

I'll keep the control flow exactly as it is. That means the same null checks on bundle and map, the same conditional callback, and the same `RemoteMethodMatchException` for any method name other than the one dispatched. I'll only swap in the readable equivalents. Starting a request needs a Context, and the method-call entry point doesn't receive one, so I'll use the router's application context rather than threading the `newInstance` context through. The `DispatchMode` import goes away.

Every IRouterProxy implementation has to change in the same step, or the project won't compile. That includes Subscriptions, Wallet, Settings, Chat, About, Billing and the rest. Other callers of the old request API, such as the app-link activity, need the same treatment. A test should pin three things: a null bundle or map leaves the request's defaults untouched, a null `d2` starts the request with no callback, and an unknown method name still throws.